The ad base class now exposes form, platform and network class name as Kotlin properties rather than getter functions. The AdMob interstitial repository still calls the old getters, so the code no longer builds. It needs to read the new properties while producing the same report values as before.

When no ready interstitial can be handed out, the repository builds a failed-play report. It gets the platform and form strings from the optional ad by calling getAdPlatform() and getAdForm(). If the ad is null, it falls back to AdvertPlatform.AdMob.platformName and AdvertType.Interstitial.adType. ADBaseAd now declares adForm, adPlatform and adNetworkClassName as abstract vals, and AdMobInterstitialAd overrides them with getters. The function names the repository calls are gone, so this file no longer compiles.

The fix is to read ad?.adPlatform and ad?.adForm and keep the elvis fallbacks as they are. The null-ad case then gives the same AdMob and Interstitial defaults. A non-null ad gives whatever its getter returns, which for AdMobInterstitialAd is the same constants. I am not adding back compatibility getter functions on the base class. Kotlin callers can read the properties directly, and getter functions named like the property accessors would probably clash with them on the JVM. Other callers of the old getters, including any Java code, still need a look. A test should check that the report gets the default platform and form when the ad is null, and the ad's own values when it is present.